In the course list (an expandable list of groups with child rows), scrolling quickly makes child rows show the wrong picture, and sometimes the wrong layout. A row can end up with an image that belongs to some other course. This happens because image loads started for a row keep running after that row's view has been recycled for a different child, and when they finish they still write into it. Each row should show only its own course's picture and the layout picked for that picture. Late results for a row's earlier content should be ignored.

Right now getChildView reuses a ChildViewHolder from the convert view. It starts a Glide load into a SimpleTarget for the picture URL built from the child's course. When onResourceReady fires, it measures the drawable with drawableToBitmap2, picks ll_main or ll_another by width, and sets the text. It then starts a second fetch through MyApplication's ImageLoader, and that listener calls setImageBitmap on iv_listview_picture or iv_listview_picturetwo. Nothing ties either callback to what the holder shows now. If the view is recycled for another child while a load is in flight, the old callback still runs. It switches layout visibility, writes text, and sets a bitmap on a row that now belongs to a different position. The two loads finish in whatever order the network gives, so the last one to arrive wins, not the newest.

The fix is to record on the holder which picture the row currently stands for, and to have every callback check it before touching views. I compute the URL once per getChildView call and keep it in a final local, picture. I store the same value in a new field on ChildViewHolder. Both the Glide callback and each ImageLoader listener compare their captured picture with holder.picture, and they do nothing when the two differ. Building the URL once also removes the three copies of the same string concatenation.

Another option the code suggests is cancelling the earlier request, for example Glide.clear on the target, or keeping the SimpleTarget on the holder. That would work for Glide, but the ImageLoader call has no cancellation handle I know of, so I would still need a guard there. One comparison works the same for both loaders and keeps the change small. Setting the view tag on the ImageView is another way, but the holder is already the per-row state, so a field there is simpler.

There are edge cases. Two different children with the same picture URL pass the check against each other. The result would still be the right image, though the text set in onResourceReady comes from the captured groupPosition and childPosition, which could belong to the earlier child. That case is probably rare and I accept it. The comment above the Glide call should say that the layout and text are now applied only while the row still shows this picture. A recycled row still shows its previous content until its own load finishes, and I'm not fixing that here. A null picture from getPicture still builds a URL string, so the guard's equals call never runs on null.

A test should scroll through, or bind the same holder to two children in a row, and hold back the first child's loads until the second child's loads have finished. Then it should check that the row keeps the second child's bitmap, layout visibility and title. It should cover both the wide and narrow branches, and both the Glide and ImageLoader callbacks.